The static getInstance factories of the radio button wrapper build the button on the event dispatch thread and then return whatever the shared class-level field holds. When several threads create buttons at about the same time, a caller can get a button another thread asked for, with the wrong text, icon, action or selection state. Two callers can even end up with the same button, and some buttons get lost. Each call should return exactly the button it built, whichever thread it runs on. The sibling wrappers for the root pane, desktop pane and progress bar need the same guarantee.

Every getInstance overload here works the same way. If the caller is already on the EDT, it constructs the button directly. Otherwise it wraps the constructor in an anonymous Runnable and hands it to SwingUtilities.invokeAndWait. Either way the new button goes into the static myLastCreatedInstance, and the method ends by returning that field. The field exists only because run() cannot return a value and the anonymous class cannot assign a local of the enclosing method.

The problem is the gap between the write and the read. Suppose thread A calls getInstance("a") and thread B calls getInstance("b"). The EDT runs A's Runnable and then B's before A wakes from invokeAndWait and reads the field. A then returns B's button, and A's button is dropped. An EDT caller can race the same way against a background caller whose Runnable has already run but which has not yet woken from invokeAndWait. The field is not volatile either, so its ordering depends on whatever invokeAndWait happens to provide. Nothing about the shared field ties a result to the call that produced it.

My fix is a final one-element array local to each call, here called created. The Runnable or the direct EDT branch writes the new button into both created[0] and the static field, and the method returns created[0]. A final local array is the smallest change that lets an anonymous class hand back a value, and it keeps the current structure of each overload. Rewriting around a FutureTask or Callable would work too, but it would reshape every overload and their exception handling for no extra benefit. Reading created[0] after invokeAndWait returns is probably safe for visibility, because invokeAndWait waits on a lock for the task to finish. I am keeping the static field assignment because its javadoc describes it as holding the most recently built button. It is private, but I still need to check whether anything in the class reads it.

If invokeAndWait fails, created[0] stays null. To keep this change small, the return then falls back to myLastCreatedInstance, so the failure path behaves exactly as it does today: it returns null on a first call or some earlier button otherwise. That fallback can still hand back a stale or foreign button, so it deserves its own follow-up rather than being settled here. On the EDT branch, an exception from the constructor propagates as it does today.

The change has to be applied to all eight overloads: no arguments, Icon, Action, Icon with boolean, String, String with boolean, String with Icon, and String with Icon and boolean. Missing one would leave the race in place for that overload. The field javadoc and the getInstance() javadoc both say the result is carried back through the static field, so I will reword them to describe the local array. The same pattern, with its own comments, appears in EMRootPane, EMDesktopPane and EMProgressBar, and probably in further wrapper classes, and each of those needs the identical treatment.

A test should start many non-EDT threads at once, each calling getInstance with a distinct text. It should assert that every thread gets back a button carrying its own text, and that all the returned instances are distinct. The test should repeat enough times to make an interleaving likely. A second test should call the factory from inside invokeAndWait and check that the EDT branch returns a fresh button matching its arguments. A few overloads with icon or selected arguments should be covered as well, to confirm that the returned button reflects its own call's parameters.